In the address book, tapping the on-screen back button while the list is still loading does not end the loading; the user leaves, but the loading is not cleanly stopped. That button should behave like the system back key. Also, a malformed server reply currently leaves the spinner running with no message.

Right now the R.id.back case in AddressList's onClick calls finish() directly. That skips whatever onBackPressed does, so the title-bar button and the system back key take different paths. While the first request is outstanding, the progress dialog pd is probably still up and the request still pending. I want the button to call onBackPressed() so both exits share one path. The other option is to copy dismiss logic into the click case, which would split the behaviour in two places. I still need to check that onBackPressed, or the activity's teardown, really stops the loading and that nothing later touches views that are gone.

While I'm in this listener, the JSONException branch only prints the stack trace. That leaves pd showing and the SwipeRefreshLayout refreshing. It should dismiss both and show the toast "数据错误，请重试！". EditAddress's JSON error path gets the same toast.

In the addressBook test I hold the server lock so no answer can arrive. I build AddressList with setup, click R.id.back, and assert that loading() is false. After that the existing default, delete, and edit checks run as before.